Several classes in the build-target UI still cast values they read from generically typed lists and iterators, for example `(IWRBuildTargetElement) list.get(0)`, even though those collections already carry the element type. The compiler flags these as unnecessary casts, and they clutter the warnings view and make the code read as though it were pre-generics. I want these redundant casts cleaned up so the code compiles without those warnings and behaves exactly as it does now.

In `WRRemoveBuildTargetEntityAction`, the confirmation-dialog code reads the first element of `fTargetCentricItemsToDelete` and casts it to `IWRBuildTargetElement`. It reads the first element of `fTargetCentricVirtualItemsToDelete` and casts it to `IWRVirtualBuildTargetElement`, once in the single-item branch and once in the multi-item branch. If those fields are declared as lists of the matching element types, and the other call sites suggest that is the convention, the casts add nothing and only produce "unnecessary cast" warnings. Before dropping them I still need to confirm the field declarations carry the generic parameter, because otherwise removing a cast breaks compilation.

The fix is to delete each cast and rely on the generic return type. I am not adding `@SuppressWarnings` or changing the collection types, because the types are already correct and only the casts are stale. The same pattern appears elsewhere and gets the same treatment. It shows up in the node manager's target lookup, the paste action's target loops, the content page's suffix loop and working-set array, and the import wizard's iterators and its `getAdapter(IResource.class)` call. That last one only works without a cast if `getAdapter` is the generic form that returns `T`, which the target platform probably provides. Behavior is unchanged, because an erased generic `get` or `next` still gets a cast from the compiler.

There are no runtime edge cases. The message selection on `isExclude()` and the `size() == 1` branching stay as they are. The test is that the build is free of unnecessary-cast warnings in these files and that the existing delete-confirmation dialogs still show the same titles and messages.